CIMValue breaks on some edge cases. Building a reference-array value from an empty Vector throws instead of producing a value. Rendering an array value as a string fails when the value is held as a plain Java array rather than a Vector. Comparing values throws when the data type or the value is null. These cases should be handled without exceptions.

Three spots in CIMValue assume more than they should. The Vector constructor path for ref arrays calls v.elementAt(0) to guess the element type. On an empty Vector that throws before the existing obj1 == null branch, which assigns type 29, can run. The string conversion for array types casts objValue straight to Vector. For a Java array, that cast throws a ClassCastException. equals dereferences oSource.dataType and oSource.objValue, so a CIMValue with a null value throws a NullPointerException instead of returning false or true.

For the empty case I treat it as a null first element, so it falls into the branch that already exists rather than adding a new one. For string conversion I keep the Vector path and, when objValue is not a Vector, copy the elements into a temporary Vector through java.lang.reflect.Array. That way the formatting loop stays shared. Array probably needs to be imported if it isn't already. For equals I compare null-safely on each field, so two nulls are equal and one null is not. Tests should cover an empty ref-array Vector, toString on a primitive or Object array, and equals with null data type or value on either side.